Three drawing bugs need fixing. A map cell holding 0 means "no tile", but drawing a map that has an empty cell fails instead of leaving that spot as it was. A scaled sprite drawn into a pixel strip that does not start at the top of the screen lands in the wrong place, because its position is taken as a screen position rather than one relative to the strip. And when sprites are drawn through Graphics with clipping, only the first one appears. Each should draw correctly, and the existing sprite-sheet test should cover all three.

In the map loop in GameCanvas, each cell is read as `map[col + row * mapW] - 1` and the result is used directly as an index into `tileState`. A cell value of 0, the usual marker for an empty cell, becomes -1, so the lookup `tileState[-1]` fails before anything is drawn. The fix is to skip a cell as soon as its tile index is -1. Nothing is painted there, the pixels underneath stay as they were, and the loop moves on to the next column. This is cheaper and clearer than giving empty cells a special slot in `tileState`. Cell values of 1 and higher behave exactly as before.

The second bug is in the GameCanvas routine that writes straight into `pixels`. It turns the clip edges into buffer coordinates by subtracting `this.clipX` and `this.clipY`, which gives `left`, `top`, `right` and `bottom`. It never does the same to `x` and `y`. When the bounds start at 0,0 the two coordinate systems match and nothing goes wrong. When the bounds are a strip further down the screen, the sprite is written as if the strip began at row 0. I want to subtract the clip origin from `x` and `y` in the same place, before the edges are clamped to 0, so that every later calculation works in buffer space. Probably this only shows up in the scaled path, because that is where a strip buffer is used, but the subtraction is correct in every case.

The third bug is in SpriteSheet's Graphics path. With `intersectClip` set, it calls `graphics.clipRect(x, y, width, height)`. Since `clipRect` intersects with the current clip, a second sprite drawn somewhere else meets an empty clip left over from the first and vanishes. The method is already given `clipX`, `clipY`, `clipWidth` and `clipHeight`, so I reset the clip to those with `setClip` first and then intersect. That keeps the caller's intended region and removes the buildup between calls. Restoring the clip after each draw would also work, but it needs more state, and it still breaks if any other caller leaves a narrowed clip behind.

Some edge cases. A map with every cell empty should draw nothing and raise nothing. In the strip case, the clamping of `left` and `top` to 0 must still work once `x` and `y` are shifted, so that a sprite partly above the strip is cut off rather than wrapping around. For the Graphics case I should confirm that the clip values the callers pass really are the intended region, since they now replace whatever clip was set before.

The existing test, renamed to `spriteSheetFormatsAndTheMapLoadAnimateAndDraw`, should check all three fixes. For the map, start level 0, set full-screen bounds, and call `drawMap` on a two-cell map holding 0 and 1. Pixel 0 must stay 0 and pixel 24 must change. Then clear pixel 24 so the later sprite checks start from a blank buffer, and reuse that same buffer instead of making a new one.

For the strip, set `scale` to 512 and bounds of 0, 55, 176, 55, then draw at y 60 into a 176×55 buffer. Row 9 of the strip should show the frame's 1 0 1 1 pattern doubled, as pairs of colour and blank pixels. After that, restore scale 256, full bounds and the original buffer so the rest of the test behaves as before. For the Graphics path, load the image-based sheet, draw it twice through an `Image`'s `Graphics` at 10,10 and at 40,40, each with its own clip rectangle. Then read one pixel inside each sprite and expect the sprite colour both times, so the second draw is shown to survive. The test needs the `Graphics` import for this.